On the follow list, tapping follow or unfollow on several rows in turn gives wrong results. Earlier rows flip back or change again when a later tap's response arrives, and a row can update before the server has answered. Each tap should change only the row that was tapped, and only once its own request succeeds. The secret-love list and the personal homepage follow button have the same problem.

Right now `requestAttention` registers a new Observer on `mineViewModel.attentionResponse` on every tap. Each lambda holds its own `bean`, `status` and `position`. The observers pile up, so every later response runs all of them: every previously tapped row gets its old target state written again and is notified with payload 102. LiveData also hands its latest value to a newly added observer on an active owner right away. So from the second tap on, the new lambda probably fires with the previous response before the new request returns. That sets the row's `isAttention` early.

I'll register the observer once, next to the other observers in the activity's setup. The tap handler will store the row and the wanted state in fields, `clickedPosition` and `status`. The observer reads them and updates `attentionAdapter.data[clickedPosition]`. `clickedPosition` starts at -1, so the observer must not fire before any tap. That probably holds, because the response LiveData only gets a value after a request. `SecretLoveActivity` and `PersonalHomepageActivity` need the same change. A test should tap follow on one row, then on another, and check that the first row keeps its state. It should also check that toggling the same row twice ends up back at its original state.